Going home from the Favourites screen does not land on the home of the language the user picked. The home screen now belongs to one language and should open from that language's name and url, as every other route home does. Favourites should do the same. The paged favourites sync also hands its address to the request as the body rather than as the URL. It should send it as the request URL, still as a non-POST.

Today the back-home path builds a new HomeScreen, replaces the current screen with it, and calls navigateTo with ScreenIds.startSection and ScreenIds.startScreen. HomeScreen is now per-language. Its init(title, url) reads the categories stored under title + "categories", or requests them from url + "/categories...". ScreenIds keeps the chosen language in its static title and url. So Favourites should call home.init(ScreenIds.title, ScreenIds.url), the same pair that HomeScreen's comment says every way home passes. Keeping a separate start section here would only drift from the other screens. I should still check whether title can be null when Favourites is reached; that would produce a "nullcategories" key and a broken request URL. It is probably unreachable, because a language is chosen before any items can be favourited.

syncFavourites builds baseUrl plus the sync path with deviceid, offset and limit. It then sends that string through setBody on an XmlHttpRequest marked non-POST, which is misleading. I'll type the request as HttpRequest and use setUrl, which is how ScreenIds and HomeScreen submit theirs. The headers, the non-POST flag and the buffer reset stay as they are, and I'll shorten the doc comment to match.

The panel's centre is now typed Container, in line with the Container casts in VideoManager. A test should pin down two things: the sync request's URL equals the built string with offset and limit, and it stays non-POST; and Home from Favourites opens HomeScreen via init with the stored language name and url.